Speech playback speed jumps abruptly just above the midpoint setting. Setting 50 plays at normal speed, but 51 plays at roughly twice normal speed and 100 at three times. Speeds above 50 should rise smoothly from normal, reaching double speed at the maximum.

The current mapping from SpeechPreconditions.getSpeechSpeed() to the media player's speed rate has three ranges. Below 50 it uses 0.5 + 0.01·s, so it climbs gently toward 1.0. At exactly 50 it leaves speedRate at its default of 1.0F. Above 50 it uses 1.0 + 0.02·s on the raw setting, so 51 gives 2.02. That is the discontinuity: one step past the midpoint doubles the speed. The fix is to measure the offset from the midpoint, 1.0 + 0.02·(s − 50). Then 51 gives 1.02 and 100 gives 2.0, and the curve is continuous at 50 from both sides.

I keep the branch structure and change only the upper formula. The comment above it also describes the old 0.02·s behaviour and needs updating to match. A test should pin down 49 → 0.99, 50 → 1.0, 51 → 1.02 and 100 → 2.0. If the mapping is pulled out into something testable, the test should also check that the rate never decreases as the setting rises.